Several callbacks and composables still type their modifiers as the project's own Modifier2 from ui.modifier.chain instead of the standard Compose Modifier. The two types don't line up, so callers using real Compose modifiers can't pass them through. The codebase should use androidx.compose.ui.Modifier throughout, consistently.

In this file, DispatchingFunction has a secondary constructor that takes a Modifier2, an AvailabilityRequest and an Int. It ignores the modifier and the trailing Int and always delegates with kind 6 and the request as target. The only reason Modifier2 is imported is that parameter type. Other lambdas and helpers are moving to androidx.compose.ui.Modifier, including PayslipActionLambda, OptionContentLambda, ContentLambda and combineModifiers. If this constructor kept Modifier2, call sites that now hold a Compose Modifier would no longer match it.

Because the modifier is unused, I only need to swap the import and the parameter type. The constructor's behaviour stays the same: kind 6, request as target. I'm not adding a Modifier2 overload alongside it, because that would keep the old type in circulation. Call sites that build this object still need a look to confirm they pass the new type. A test should check that this constructor, given any Modifier, produces kind 6 with the request as target.